The shared flag that tells the bookshelf to reload is misspelled "refreash" in the view model's field and accessor, and that spelling spreads to every caller. The name should be spelled correctly everywhere so the code is easier to read and search. Behaviour must stay the same.

DataViewModel holds a MutableLiveData<Boolean> field named refreashBookShelf and exposes it through isRefreashBookShelf(). In NovelDetailActivity, both the remove-from-shelf and add-to-shelf callbacks set isRefreashBookShelf.value to true before refreshing the UI. Login, logout, the free-limit screens and RecommendFragment set it the same way. BookShelfFragment observes it, resets it to false, and reloads. The spelling is wrong, and that makes the flag hard to find when searching for "refresh".

This is a pure rename, to refreshBookShelf and isRefreshBookShelf(). I am not adding a correctly spelled alias next to the old name, because keeping two names for one LiveData invites drift. Kotlin reaches the Java getter as the property isRefreshBookShelf, so every Kotlin and Java call site has to change together. Any place I miss will fail to compile, so I don't need a dedicated test. I still need to search the project for leftover "refreash" strings. A quick manual check should confirm that adding or removing a book still reloads the shelf.